The friend greeting message provider builds its TikTok, Snapchat, Facebook and Instagram account rows with bare integers. Visibility is set with 8 and 0, and typeface style with 0 and 1. The meaning survives only in a comment next to the first row, and the other rows have nothing. That makes the binding logic hard to read and easy to get wrong during edits. I want the same on-screen behaviour, with every one of these values written as its named Android constant so that each row reads on its own without decoding. A couple of sibling classes have the same habit and should be brought in line too.

The bind logic in FriendGreetingProvider repeats one pattern for four social accounts. If the sender's account is null or has length 0, the row container is hidden with setVisibility(8) and, for Instagram, the method returns. Otherwise the row is shown with setVisibility(0) and the viewer's own account of the same type is checked. If the viewer's account is filled, the text becomes the sender's account in grey with Typeface.defaultFromStyle(0), the arrow image is hidden with 8, and the click listener is cleared. If it is empty, a prompt string is shown in green with defaultFromStyle(1), the arrow is shown with 0, and a listener carrying that row's action code is attached.

The numbers themselves are correct. 8 is View.GONE, 0 is View.VISIBLE, and for typeface styles 0 is Typeface.NORMAL and 1 is Typeface.BOLD. The problem is legibility. Only the TikTok block has a comment explaining 8 and 0, nothing explains the typeface arguments, and the other three blocks depend on the reader remembering that one comment. A bare 0 for visibility and a bare 0 for typeface style mean unrelated things, so an edit that mixes them up would not look wrong at a glance.

I will substitute View.GONE, View.VISIBLE, Typeface.NORMAL and Typeface.BOLD everywhere in these blocks. These are compile-time constants with the same values, so behaviour does not change. I considered keeping the literals and adding a comment to every row, but comments drift and the named constants explain themselves. I also considered folding the four near-identical blocks into one helper. That would be a bigger refactor with its own risk, because the rows use different listener classes (FillAccountClickListener, ViewClickListener, ActionClickListener) and action codes, and Instagram returns early. I am leaving the structure alone. Once the constants speak for themselves, the TikTok comment no longer needs to define 8 and 0, so I am cutting it down to the condition that hides the row. The other comments describe action codes and holder recycling, and they stay.

There are edge cases to respect. The early returns in the Instagram branch must keep their position. The explicit setOnClickListener(null) calls stay, because recycled holders would otherwise keep a stale listener. View is already referenced through the View.OnClickListener casts, and Typeface is already referenced, so I expect no new imports here. I should still confirm that while compiling.

The same cleanup belongs in neighbouring code:
- ActionClickListener uses 8 and 0 for the gift dialog's viewPager and its all-mic switch.
- ConversationBehaviorListener passes 0 to setHighTargetGraphStyle. That becomes MaskView.GRAPH_ROUND_RECT, and I need to check that this constant exists and equals 0.
- PartyRecProvider and PartyRecConversationProvider build layout params from -1 and -2. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- ChatMentionDialog passes 0x10 to setSoftInputMode. That becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import.

In each of these places any comment that only decoded the number is trimmed, and comments carrying other information stay.

A bind test for this provider should pin down the following:
- An empty or null sender account gives a GONE row.
- A filled sender account with a filled viewer account gives the sender's text, a NORMAL typeface, a GONE arrow and a null click listener.
- A filled sender account with an empty viewer account gives the prompt string, a BOLD typeface, a VISIBLE arrow and a non-null listener.
- Rebinding a recycled holder from one state to the other must leave no leftover listener.